The ID helper's method name `generateId` doesn't make clear that each call hands out the next distinct value. It is also out of step with the clearer names being given to related helpers such as `ActivityIntents`. Callers should use `IdGenerator.nextId()` for loader IDs, so every loader-ID call site reads the same way.

This fragment holds four static final loader IDs: `campaignIdLoaderId`, `campaignLoaderId`, `loyaltyLoaderId` and `userStateLoaderId`. Each is set once at class load from `IdGenerator`, and they only need to be distinct so the callbacks sharing one `LoaderManager` don't collide. The rename to `nextId` should leave that contract alone: one new value per call, no reset. So I only touch the call sites and keep the declarations, their order and their javadoc as they are.

The same rename has to reach every other `IdGenerator` caller, in both Java and Kotlin companion objects. The old name is probably going away, so any caller I miss would stop compiling. I'll search the project rather than trust a list. The `ActivityIntents` renames to `createIntentFromResource` belong to the same cleanup but don't affect this file. A test should pin down that successive `nextId()` calls return distinct values, so the four IDs here never overlap.